Three squad-editor tests in the SBC/squads test class each begin with the same three-line navigation: open My Squads from the hub, tap MANAGE on the first squad, and wait for the squad editor screen. Any change to that route, such as a new hub index or a different row tap, has to be made in three places, and the copies can drift apart. I want those tests to share one way of getting into the squad editor. Their behaviour and assertions must stay exactly as they are, and the tests should read as briefly as the ones that already use shared openers.

Right now squadEditorSwapsChangesFormationSellsAndSaves, anArenaCardMovedToItsOtherPositionIsOfferedForIt and aCancelledDragInTheSquadEditorKeepsThePlayer each repeat the same steps. They call Play.fromHub(hub, 3, R.id.mySquads, MySquadsActivity.class), then tapRow on R.id.mySquadsView at row 0 and column 0, then Play.next to reach SquadEditorActivity. Only the returned editor is used after that. The MySquadsActivity local is never touched again. The class already has private openers like openGoldUpgrade for other screens, so the natural fit is a matching private helper near it that returns the SquadEditorActivity. A short doc comment on it should say it goes to My Squads and then MANAGE on the first squad.

I considered a @Before setup or a field holding the editor. I don't want that, because other tests in this class go to different screens and would pay for navigation they don't need. A helper that returns the screen keeps each test's starting point explicit and matches the style already used here. The helper has to keep the exact arguments: hub index 3, row 0 and column 0. Otherwise the tests would land on a different squad, or on none.

Nothing outside the test class changes. tapRow, Play.fromHub and Play.next keep their existing behaviour. No new assertions are needed, because this is purely a refactor. The proof is that the three tests still pass with the same expectations after each one calls the helper instead of its own copy of the steps.